The edit-activity screen parses the stored activity JSON into an ActivityUpBean and reads several fields into locals that are never used: the category id, the activity id and the current number of participants. These dead reads clutter the form-filling code and trigger unused-variable warnings. They should go without changing how the form is populated.

When the saved content parses, the code pulls title, img, money, people_num, end_time, start, end, cate_name and address from ActivityUpBean into locals. It then fills widgets such as set_huodongaddress and det_huodongbiaoti. cate_id, aid and now_num are also read, but nothing after that uses them. Their getters are plain accessors, so dropping those locals removes no side effect.

I considered wiring those values into the form instead. The parent AddActivityActivity probably keeps the category and id somewhere, but nothing here reads these locals, and I don't want to change behaviour under the name of a cleanup. The same kind of dead getter calls exist in the class, tuoguan and show screens, so I'm cleaning them up together. Before deleting, I still need to check further down this method for any later use of cate_id, aid or now_num. A test should confirm that the edit form still shows the same title, address and other fields as before.